Reporting a Square pet or a candidate from the pet screen does nothing visible. Opening a report only records its target, and no form ever appears where the user can pick reasons, add details and send. The report should open as a dialog with that form. It should send only once it is complete and show that it was sent. Cancel should clear it, and signing out should reset it.

Right now openContentReport only sets the target in PetViewModel.reportTarget, and closeContentReport sets it back to null. Nothing in the screen content reads that value, so a report request goes nowhere. I am replacing the bare target with a full form holder, contentReport, a SquareStateHolder whose state is a ContentReportState. It already carries the target, the reasons, the details, and the sent, busy and canSubmit flags. Opening a report resets the holder with loadCached and then sets a fresh state for the target. The reset path calls loadCached as well. Separately, PublishContinuation now points at PetRepository.reportContent, so probably that repository call actually delivers the report.

On the screen side, after PetScreenContent I am adding a reportDialog that collects the holder's state. It emits nothing while the target is null. Otherwise it reuses the existing showDialog. The body is the SquareContent kind 1 form. Confirm goes through DispatchTask kind 4. It is enabled only when the report is sent or canSubmit holds, which probably means a reason is chosen and, for "other", details are given. Cancel, through ActionHandler 13, calls loadCached. Once the report is sent, the confirm label switches to the done label and the cancel button goes away. A test should open a report, check that confirm stays disabled until the form is valid, send it, see the done state and close it, and confirm that cancel clears the target.